In the dinner goods list, the per-item cart counts are unreliable. If I tap "add" on one item and then on another before the server replies, the increment lands on the wrong item. Tapping "minus" lowers the number on screen but never removes anything from the actual cart. If the goods fail to load, the pull-to-refresh spinner keeps spinning. After switching away and back a few times, cart-change events trigger repeated reloads. The counts shown on each item should always match the real cart, and the screen should behave the same no matter how often it is revisited.

Right now the add handler stores the tapped row in mListBean and sends httpAddCarData. When the reply comes back with errcode "0", onHttpAddCarSuccess increments whatever mListBean holds at that moment. So if row A is tapped and then row B before A's reply arrives, B gets A's increment and A gets nothing. The cut handler has a different problem. It lowers the row's carNum locally, never below 0, but sends nothing to the server, so the next cart reload brings the old number back.

For adds, I could keep a queue of tapped rows, or carry the gid through the request. A simpler fix that doesn't depend on ordering is to treat the server's cart as the source of truth. On a successful add I call httpGetCarData and let the cart reply set every row's count. mListBean then stops mattering for the count, and I'll reword its comment to say so. I still post UserEvent code 1 so GoodsFC refreshes its badge.

For cuts, I keep the immediate local decrement so the screen responds straight away, and send httpUpdateCarData with the row's gid only when the count was above 0. A cut on a row showing 0 still changes nothing and sends nothing. Because the count drops before the server answers, the branch of the update reply handler that shows the server's error message also needs to reload the cart, so the row goes back to its real value.

The cart merge loop matches rows by gid and currently overwrites the row's carNum with each matching cart line's num. If one gid appears in two cart lines, the later line wins and the count comes out too low. I'll change it to add each line's num to the row. That only gives the right total if every row starts from zero before the loop runs. I need to check that the code ahead of the loop clears the counts; otherwise each reload would stack on top of the last one.

There are a few lifecycle issues as well. The RxBus subscription for code 3 is created in onResume and never disposed, so every resume adds another handler, and each one reloads the cart. I'll keep the Disposable and dispose it in onPause, which always follows an onResume, so the field is set by then. dataList starts out null, so if the cart reply arrives before the goods, the merge loop calling dataList.size() would throw. Starting it as an empty ArrayList avoids that. onHttpGetGoodsFailed is empty, which leaves the refresh indicator running, so it should call xRecyclerview.refreshComplete(). GoodsListFC has the same null list, the same untracked subscription and the same cut-without-request, so it gets the same treatment.

Tests should cover several cases. Two quick adds on different rows should each raise their own row after the replies. A cut on a positive count should send one update for that gid, and a cut at 0 should send nothing. A failed update should put the count back after the reload. Resuming several times and then posting code 3 should trigger one reload, not several. A failed goods load should end the refresh. Two cart lines with the same gid should show the sum, and repeated reloads should not inflate the counts.